Several small composables do not recompose reliably on their own when their state changes: the notification request item, the feature row in navigation, and the mindful-pause entry row and pause-duration option. When the UI tries to re-run one of them by itself, the right composable is not called again with its original item, callbacks and modifier, so the screen can go stale or misbehave. Each of these should re-run correctly on its own, with the same arguments it was first given, the way the usage screen and device status card already do.

ComposeLambda5 is a Function2 that holds up to three captured values and switches on an integer index to decide which composable to re-invoke. It handles index 18 (DeviceStatusCard) and the usage screen case, among others, but has no branch for 17, 25, 26 or 27. NotificationsUiKt.NotificationItem registers its restart block as a ScopeUpdateLambda with index 27. Whether that class routes 27 to the right call still needs a look, but the restart should land in the dispatcher that holds the other three-argument composables. FeatureRow, PauseEntryRow and PauseDurationOption probably register restart blocks with indices 17, 25 and 26 in the same way, so those call sites need checking too.

The fix has two parts. I add branches 17, 25, 26 and 27 to ComposeLambda5. Each branch casts capturedA, capturedB and capturedC back to their parameter types, casts scopeArg to ComposeScope, calls the composable and returns unit. Then each caller builds its updateBlock as a ComposeLambda5 with the matching index. For NotificationItem that means passing notificationRequest, function0, function02, i and 27. I am not writing a separate lambda class per composable because this dispatcher already follows that pattern.

The casts have to match the signatures exactly. PauseDurationOption takes a Function1 for onSelect, while the other three take Function0 callbacks. Most branches pass ChangedFlags.encodeChanged(1), but PauseDurationOption gets encodeChanged(385), so I need to confirm that matches what its caller actually passes. A test should trigger recomposition of each of the four composables in isolation. It should check that the same item, callbacks and modifier reach the composable again and that clicks still reach the original handlers.